The account settings screen and its referrer-link action cannot reach the core plugin services by the names they use. They read the account settings service as `accountSettings` and open a setting's url through `urlHandler.openUrl`. Today that does not compile or resolve. The plugin services should answer those names so the screen loads its initial state and opens setting links.

CorePluginServices already holds an accountSettingsService (a DismissibleItem) and a linkOpener, which is a LinkOpener whose open(url) hands the url to the navigation service's navigate. It also exposes other services under their callers' names, such as debugMenuHandler and webViewNavigationHandlerProvider. What is missing is the same kind of alias for the account settings screen and for SetReferrerUrlAction. The screen wants accountSettings. The action calls urlHandler.openUrl, as it would on AppServices. I am adding read-only getters that return the existing instances rather than new services, so state and navigation stay with a single owner. I also add openUrl on LinkOpener as a plain delegate to open, without duplicating the navigate call.

Nothing changes in behaviour. urlHandler must return the same linkOpener instance each time, and openUrl must reach navigationService.navigate with the url exactly as given. Adding the success and cancel parameters is SetReferrerUrlAction's job, not this class's. A test should check that urlHandler is linkOpener and accountSettings is accountSettingsService, and that openUrl forwards the url unchanged.